The price alerts list screen cannot get its view model from the dependency graph, so it cannot be opened through the normal injection path. The view model should be resolvable with its repository and push-notification permission service supplied, and each screen should get a fresh instance.

Today SystemModule registers PriceAlertsRepository as a single backed by PriceAlertsRepositoryImpl, but nothing registers PriceAlertsListViewModel. Its constructor takes PriceAlertsListData, PriceAlertsRepository and PushNotificationPermissionService, and it builds its initial state from the list data. This happens alongside other work: the view model's state class is renamed, and the repository no longer keeps a shared allPriceAlerts flow, so the view model fetches its own list. That makes it a plain per-screen object that needs its collaborators wired in.

I register it as a factory, not a single. Its state holds the product code, the bottom sheet and the load status, and a shared instance would carry a stale sheet or list into the next screen. All three arguments use get(). PriceAlertsListData is per-navigation route data, though, so I still need to check that something provides it, or whether it should come in as a parameter. A module check test should resolve the view model and confirm that two resolutions return different instances.